The icon button appearance class cannot be used outside the library module, and its attribute lookups do not resolve. The code refers to styleable entries directly on `R` (for example `R.neuButtonIconAppearance` and `R.NeuButtonIconAppearance_fillStartColor`), but Android generates these under the nested `styleable` class, so the appearance style and its colors are never read correctly. I want the class to be usable by consumers of the library. I also want the view's appearance attribute and each fill and compat color in a referenced style to be read correctly, so custom styles actually take effect.

Right now `NeuButtonIconAppearance` is an `internal` data class. Its factory reads a resource id from the view's typed array and treats minus one as "no appearance style". When an id is present, it obtains a styled array for that style and pulls five colors from it: fill start, fill end, pressed start, pressed end, and compat. The fallback for each fill color comes from the base color and `variant` through `ColorUtils.darkenColor` or `lightenColor`, while the compat fallback lightens the base color by a fixed 0.064. Every index it uses is written as a top-level member of `R`. The aapt-generated `R` puts attribute arrays and their indices under `R.styleable`, and a view attribute's index is named after its declaring styleable, here probably `NeuView`. So the references need to be `R.styleable.NeuView_neuButtonIconAppearance`, the array `R.styleable.NeuButtonIconAppearance`, and the five `R.styleable.NeuButtonIconAppearance_*` indices.

I fix the references in place rather than hardcoding attribute arrays. The generated styleable constants stay in sync with the XML automatically. I also remove `internal` so the appearance type is part of the public surface for library users. That widens the API, so the constructor parameters and their order become a compatibility commitment. The fallback logic and the try/finally recycle stay as they are.

Other pieces still need a look. I need to confirm the attrs XML declares `neuButtonIconAppearance` inside a `NeuView` declare-styleable. I need to confirm it declares a `NeuButtonIconAppearance` styleable with `fillStartColor`, `fillEndColor`, `fillPressedStartColor`, `fillPressedEndColor` and `compatColor`. Any callers that relied on the internal visibility or on the old names probably change alongside this. A test should inflate a view with an appearance style that sets distinct colors and assert that each of the five fields matches. A second test should check that with no style, or with a style that omits a color, the variant-derived defaults apply, including the `variant == 3` branch.